Several helpers, including the two HIPPA flag accessors in ConfigConsts, store a computed value in a local variable only to return it on the next line. This is noise that static analysis flags. The wanted outcome is direct returns, with identical behaviour and defaults.

Right now isHIPPAAccount and isHIPPARequired each read a boolean from PCNGConfig.getInstance().getConfigAsBoolean, using the keys "quavibex.hippa.account" and "quavibex.hippa.required" with a default of false. Each puts the result in a local named bIsHIPPA and then returns it. The local has no purpose. It is not reused, logged or checked. I will return the expression directly. Keys, defaults and method signatures stay exactly as they are, so callers see no difference. The doc comment saying both flags default to false stays true.

I could move the key strings into constants or merge the two methods into one. That would grow a cleanup into a refactor, so I am leaving it out. The same immediate-return pattern appears in MD5Sum, SupportedASRWords, ThreadLocalBase, JobRunner and PCNGConfig, and a similar single-use local appears in SPFUtils, and I am fixing those the same way so the cleanup is consistent. Existing tests of config lookups should cover this. At most, a test should check that both flags return false when unset and true when their key is set.